The activities wire their presenters by hand, and each one memoizes its providers through a caching wrapper named CachedProvider. That name is imported from several different packages (ii, provision, scope, inject), with two call styles: wrap in some files and of in others. This is confusing and duplicates what Dagger already ships. All of these injection blocks should use one shared, standard memoizing provider. The resulting object graph and the presenter each activity receives should stay as they are.

In this activity the injection code builds a chain of factories: a model creator from the repository manager, Gson and application providers, then the model and view factories from the module, then the presenter factory. Each link is memoized with CachedProvider.wrap from the ii package. The presenter is pulled with get() and handed to BaseActivity_MembersInjector.injectMPresenter. Other activities do the same thing with CachedProvider classes from this or other packages and call them with wrap or of. With that many near-copies I can't be sure every one behaves the same. Dagger's DoubleCheck.provider is already on the classpath next to BaseActivity_MembersInjector and does exactly this double-checked memoization, so I'm standardizing on it instead of picking one of the local wrappers and keeping it.

The swap is mechanical. I change the import, and every wrap or of call becomes DoubleCheck.provider with the same factory argument. The plain appComponent-backed providers (RxErrorHandler, ImageLoader, AppManager) were never cached, and I keep them uncached. DoubleCheck.provider returns a Provider, so the downstream factory constructors should accept it unchanged. Whether each factory is a javax.inject.Provider needs a look, because DoubleCheck requires that type. The other affected activities need the same edit, and any CachedProvider classes left unused can probably go afterwards. A test should check that each activity still gets a non-null presenter of the right type and that repeated get() calls on a wrapped provider return the same instance.